The universal image loader is set up in more than one screen: the image listing screen initialises it only so that later wallpaper screens can use it, and the detail wallpaper screen repeats the same setup. It should be set up in one shared place, before any image is drawn, whichever screen opens first.

Right now ImageListingActivity checks ImageLoader.getInstance().isInited() during setup and, if false, calls init with ImageLoaderConfiguration.createDefault on the application context. Its own comment says it does this only for the wallpaper screens that come after it. DetailWallpaperScreenActivity has the same guarded init before it builds its DisplayImageOptions. So the setup is duplicated, and the listing screen depends on a library it otherwise has no need for. Any change to the configuration would have to be made in several places.

I will drop the init, and the two loader imports, from the listing screen. In the detail screen I will replace the guarded init with construction of the shared LocalDataStore, which probably now owns the loader setup; I still need to confirm that its constructor performs the isInited check and the init. The detail screen must not depend on the listing screen having run first, for example after a process restart. A test should open the detail screen from a cold start and confirm the image loads, and confirm that reaching it through the listing screen still works without a second init.